Right-clicking any of the mod's saplings with any kind of dye currently spends a dye and rolls for growth, whatever its colour. Only the one dye variant meant as the growth item (metadata 15, probably bone meal) should work, and it should be spent and rolled only once per click.

The sapling's click handler checks only that the held item is Items.field_151100_aR and ignores func_77960_j. Every dye colour therefore passes. The removal call func_174925_a uses a metadata of -1, which probably matches any damage value. So the dye taken from the inventory may not be the one the player is holding. The handler also seems to run on both sides of the game. Without a check on world.field_72995_K, which is probably the client-side flag, the removal and the 9.15 roll may each happen twice, and the two results can disagree.

I will require func_77960_j() == 15 on the held stack, run the branch only when world.field_72995_K is false, and pass 15 to func_174925_a so that only that variant is removed. The removal still comes before the roll, so a failed roll still costs one item. The threshold stays at 9.15. Every sapling class that copies this handler needs the same edit. Tests should cover three cases: another dye colour leaves the world and inventory unchanged, metadata 15 removes exactly one item, and the client side does nothing.